In the used-parts selection list, editing one row's intention price corrupts prices elsewhere. As rows are scrolled and recycled, each price field collects more and more change listeners. A price typed in one row can then be written into other items, and every keystroke does repeated work. Recycled rows without a picture also keep a stale image tag. Each row should update only its own item.

Right now getView calls addTextChangedListener with a fresh anonymous TextWatcher on intentionPriceText every time a row is bound. Nothing ever removes the old ones, so a recycled EditText carries one watcher per bind. Each watcher reads the field's tag to pick which item to update. The tag is reset to the current position, but every stacked watcher still fires on each edit. The setText call during bind also triggers all of them. That is wasted work at best, and it can write values into items the row no longer stands for. I'll keep the current watcher in a priceWatcher field on the ViewHolder. I'll remove it before building the new one and attach the new one afterwards, so each field holds exactly one. I could instead make one watcher per holder and rely on the tag alone, but swapping the watcher keeps the existing body untouched.

In the no-image branch, productNameImg keeps whatever tag it had from its last bind, so I'll clear it to null there. A test should scroll enough rows to force recycling, edit one price, and check that only that item's usedPrice changes.